The image-loading helpers (the scaled bitmap loader and the loading dialog) are referenced in inconsistent ways across the collage screens and click listeners. Some go through the outer ImageLoader class, others import from separate utility packages. They should all use the same ImageLoader-based import style, so the code builds consistently and is easier to maintain.

In this listener, onClick loads a screen-sized bitmap into activity.pendingBitmap through the qualified ImageLoader.BitmapLoader.loadScaledBitmap call, with only the outer ImageLoader imported. Related files are moving to import the nested types directly: ImageLoader.BitmapLoader and ImageLoader.LoadingDialog. Some of them previously pulled BitmapLoader and a helper from other packages. For this file I import the nested BitmapLoader and LoadingDialog and call BitmapLoader.loadScaledBitmap directly. The arguments stay as they are, and so does the null check that decides whether a flip starts. LoadingDialog is probably used elsewhere in this listener, or is imported for consistency. That still needs a look, so an unused import doesn't linger.

One thing to watch: some activities also import a top-level LoadingDialog from the base package. I have to make sure this file doesn't end up with two conflicting single-type imports of that simple name. A compile of the whole project is the real check. Beyond that, flipping a photo should still load the scaled bitmap, and should skip the flip when the load returns null.